ProfileFragment still opens its preferences directly with the raw shared-preferences name and private mode when calculating TDEE and when filling the profile fields. It should get them the same way the rest of the app does, so that the store is defined in one place and cannot drift.

Right now tryCalculateTDEE and readProfileToEditTexts each call getSharedPreferences with Utils.SHARED_PREFS_NAME and Context.MODE_PRIVATE themselves. One goes through getContext() and the other through mContext. The values are then read through SharedPreferencesHelper getters like getHeight, getAge and getGender, so the helper already owns how values are read but not how the store is opened. I want both places to call SharedPreferencesHelper.fetchSharedPrefs with the same context each uses today. I'm assuming that method already exists and opens the same name and mode; I still need to confirm that, because otherwise existing users would suddenly see empty profile data.

I keep the getContext() versus mContext difference as it is. Unifying them could change behaviour when the fragment is detached, and that isn't the goal here. Once these calls are gone, the Context and Utils imports may be unused, so I need to check the rest of the file before removing them. A test should check that profile fields and the TDEE inputs still read values saved earlier under the existing preferences file.